In the tool-editing popup there are two grids: the used tools at the top and all tools below. Two things go wrong with dragging. First, some items in the used grid cannot be reordered. This happens when their position is at or past the size of the all-tools list, so the later items in the used grid refuse to move. Second, when an item is dropped onto the other grid, the drop can be processed more than once while the release animation settles. That can move the same item repeatedly or corrupt both lists. Reordering should work for every used item, and each drop should take effect exactly once.

In onMove, the from-position is checked against allData.size() whatever grid the drag is in. A drag inside the used grid is an index into usedData. If usedData is longer than allData, or simply longer than the point where the two sizes diverge, any used item at an index of allData.size() or above gets false and stays put. The fix is to check the bound against the list that belongs to the recyclerView passed in: usedData when it is usedRecyclerView, otherwise allData. I keep the existing "return true without changing data" behaviour for drags inside the all grid, because that part is intentional.

The second problem is in onChildDraw. ItemTouchHelper keeps calling onChildDraw during the recover animation after the finger lifts, with isCurrentlyActive false. Each of those frames repeats the overlap test. If the view still overlaps the other grid, the move-out or move-in logic runs again for the same release. The comment already admits this can happen more than once. I considered moving the drop handling to clearView or onSelectedChanged. But the overlap check needs the item's drawn position, and that position is what onChildDraw sees, so I'd rather keep the logic where it is and make it idempotent.

I add a field that remembers which view holder has already been handled. When isCurrentlyActive is true, a new drag is in progress, so I clear the field. When the drag is inactive and the view holder matches the remembered one, I return early, after super.onChildDraw so the settle animation still draws. I set the field only when the overlap branch is taken, in both the used-to-all and the all-to-used paths. This happens before the position and size checks, so a drop rejected by the 4-item minimum or the full-list check is also handled only once. A release that does not overlap leaves the field alone, so later frames can still be evaluated. One case still needs a look: if the adapter rebinds and ItemTouchHelper reuses the same ViewHolder object for a later drag, the active frames of that drag reset the field first, so comparing by identity should hold up.

Tests should cover several things. Reordering the last item in a used list that is longer than allData should succeed. A single drop from used to all should remove exactly one item and add it once, and the same should hold for a drop from all to used. A drop rejected for the count limits should not repeat any notification or side effect across the settle frames.